Code that builds `ApcResponse` and `ApcResponseType` is inconsistent. Some places name the success flag `isSuccess` and others `success`. The failure field appears as `failure`, `failureReason`, and in other forms. The call sites should agree on one set of parameter names so the project compiles cleanly and reads consistently.

In `ChargedCardBalanceFetcher`, the success and failure callbacks each build an `ApcResponse` using `isSuccess =`. The failure path also uses `failure =`. Elsewhere, the same constructor is called with `success =`, and the failure is passed as `failure` or `failureReason`. Response callers have evidently drifted apart. I am settling on `success` for the flag and `apcFailure` for the failure. `ApcResponseType` likewise gets `data` for its payload. This needs the response types' declarations to use those names, so the declarations still need a look. The other failure handlers and the repository also need updating so nothing still passes the old names.

The fix is a rename of named arguments only. The values stay the same: `true` with `resp`, and `false` with `error`. The cancellable-continuation guard and resume logic are untouched. A test should check two things. First, a successful fetch resumes with `success` true and the `s0104S05Resp` carried through. Second, a failure resumes with `success` false and the same error object in `apcFailure`.